The booth-map selection screen guards its two indexed loops by calling k_2.e() from x6 when an index turns negative, and nobody can tell what that call means. The screen should call the standard Kotlin collections helper instead, so the guard reads plainly.

In SeltetoSelectionActivity the loop over dayBoothMaps keeps a dayIndex, and the inner loop over day.booths keeps a mapIndex. Each loop checks whether its index has gone negative, calls k_2.e(), and then throws null. The intent is an index-overflow guard, but the name k_2.e tells a reader nothing about that. The same cleanup is happening elsewhere: unclear x6 helpers are being swapped for CollectionsKt calls such as emptyList, listOf, take and arrayListOf. For this guard the match is CollectionsKt.throwIndexOverflow().

I keep the throw null that follows each call. The compiler needs it to see that the branch ends, and keeping it leaves control flow exactly as before. Once both calls are replaced, the x6.k_2 import has no users and can go, and kotlin.collections.CollectionsKt gets imported in its place. I should still check that throwIndexOverflow is reachable from Java with the Kotlin stdlib version we bundle. The negative-index branch cannot be hit by any real list size, so a test only needs to confirm that the screen still lists every day's booth maps in order.